The per-task download callback interface is named DownloadListener2. The name is unclear and says nothing about what the interface is for. Every implementer and call site (dialogs, adapters, app download managers, report callbacks) has to use that opaque name. We want a descriptive name that says it holds callbacks for a single download task, with no change in behaviour.

DownloadTask keeps its listeners in a synchronized HashSet typed on DownloadListener2<T>. It exposes that set through getListeners() and accepts or drops entries through addListener and removeListener. The dispatcher merges listeners from queued or in-flight tasks using that set, skipping nulls. The request queue iterates it to fire onStart, onFinish, onError and onProgress. The only problem is the name. The "2" suffix hints at a predecessor but does not explain the role. I am renaming the interface to DownloadTaskListener, which pairs it with DownloadTask, rather than adding an alias or a deprecated subinterface. An alias would leave two names for the same thing.

This is a pure type rename. Null-tolerant addListener, the lock-holding comment on iteration and the set semantics all stay as they are. Every importer has to follow, including DownloadTaskRunner, DownloadDispatcher, DownloadRequestQueue, AppReportCallback, UpdateDownloadDialog, EffectListAdapter and AppDownloadManager, and probably others I still need to check. A clean compile is the main test. An existing listener test should still receive all four callbacks through the renamed type.